When the history chat screen reloads its data, navigation events and related UI updates are handled more than once, for example duplicate navigations or repeated snackbars. Each reload should leave exactly one active collection of these events, so that every event is handled once.

Right now `loadData()` in `HistoryChatFragment` launches a new coroutine in `viewLifecycleOwner.lifecycleScope`. Inside it, `repeatOnLifecycle(Lifecycle.State.STARTED)` starts child collectors, such as the one that handles navigation events in order. Nothing keeps a handle to that coroutine. So if `loadData()` runs more than once within the same view lifecycle, for instance on a reload or retry, probably from the base `CoreChatFragment`, the earlier collectors stay alive. Every event then reaches several handlers. That matches the duplicate navigations and snackbars.

I'll keep the launched `Job` in a fragment field and cancel the previous one before I launch again. I could instead guard with a "launched already" flag, but then a later call could never restart collection. Cancel-and-replace keeps the latest call in charge. The view-scoped lifecycle still cancels the job when the view goes away, so a stale job left in the field after recreation is harmless to cancel. A test should call `loadData()` twice, emit one navigation event, and check that it is handled exactly once.